The activity classes and fragments built on the generic TicketActivity and BaseFragment bases cast `binding` to its own type at nearly every use, as in `((LevelListBinding) this.binding).levelRecycler`. The base is already parameterised with that binding type, so the casts add nothing. They make the view setup hard to read and hide which calls actually matter. The wanted outcome is the same screens doing exactly what they do now, with `binding` used directly through its declared type. No behaviour should change.

MineMemberCenterActivity extends TicketActivity<LevelListBinding>. Even so, the code casts `this.binding` to LevelListBinding before each call: when setting the view model, when binding the item and secondary layouts, and when configuring `levelRecycler` and `rightsRecycler` in initRecyclerViews. The generic parameter should already make the field's static type LevelListBinding, so the casts repeat what the compiler knows. The likely reason for the clutter is that the field was once typed as a raw or base binding. I still need to confirm that TicketActivity declares the field with the type parameter. If it does not, dropping the cast will not compile.

The fix is to drop the casts and write `this.binding.x` directly. I could add a local typed variable or an accessor method instead, but that adds names for no gain once the generic type is in place. The call order has to stay exactly as it is. setBinding still runs before setViewModel and the bindItem/bindSecondary calls, as the comment requires. The same SpaceItemDecoration instance is still shared by both recyclers. The PagerSnapHelper attaches only to the horizontal level recycler.

The same pattern appears in sibling classes: YunSelectPrivilegeActivity, MineLevelRightsActivity, MineLevelRuleActivity, ModifyPhoneActivity, and NewFilmFragment on BaseFragment. All of them should get the same treatment. In NewFilmFragment there is also a redundant `(int) 60` cast worth removing. There is no logic to test. What to pin down is that the project compiles and each screen still inflates and wires its recyclers as before.